The featured-apps list code is confusing to read because the image fields on the view holder are named against what they display. The field called icon holds the large preview image (featured_img), and the field called thumbnail holds the app icon (featured_icon). Anyone touching the adapter has to keep that swap in their head, and it is easy to wire the wrong bitmap to the wrong view. The names should match what each view shows, with no change in behaviour. Related local variable names in the featured activity should read plainly too.

Today FeaturedViewHolder binds featured_img to a field named icon and featured_icon to a field named thumbnail, and its doc comment has to explain that mismatch. In the adapter's bind code this reads backwards. The iconBitmap and iconUrl of a PromoApp go into holder.thumbnail, and the previewBitmap and previewUrl go into holder.icon. The final argument to AssetDownloader.loadPromoImage (0 for icon, 1 for preview) ends up next to a view whose name says the opposite. The same crossover shows up in the local-drawable branch, where previewUrl and iconUrl are resolved with getIdentifier.

I'm renaming the holder fields so each describes its content: preview for featured_img and icon for featured_icon. The thumbnail name goes away. I considered leaving the holder alone and only adding comments in the adapter, but the holder comment already does that and the confusion remains. Renaming removes the need for the explanation. In the adapter, every use of holder.thumbnail becomes holder.icon, and every old holder.icon becomes holder.preview. Each data field then lines up with the view of the same name.

The danger with a swap rename is applying it in the wrong order, which would leave one view unassigned or double-assigned. So I'll check that every branch still sets both views: the null-bitmap download path, the cached-bitmap path, and the local-drawable path. I'll also check that the 0/1 selector still travels with the right URL. Other users of FeaturedViewHolder's fields probably need a look too. In FeaturedActivity, repoInfoGson is a leftover name for a plain Gson instance, and I'll call it gson. A check of this change should confirm that the icon still shows the icon and the preview still shows the preview, both for remote and for bundled entries.